The Java sources put every opening brace on a line of its own: class and interface headers, constructors, methods, and `if`, `for`, `try` and `finally` blocks. Other Java and Android code usually keeps the brace at the end of the line that opens the block. The mix makes files longer, harder to scan, and noisy to diff when people's editors reformat them. The files should be reformatted to end-of-line opening braces, and nothing else should change: no logic, comments, Javadoc or line wrapping. Any new code can then follow one consistent style.

Right now each block in these files opens with a brace on its own line. In the video surface view, that covers the `VideoSurfaceTextureView` class header, the nested `Callback` interface, both constructors, `addCallback`, the `SurfaceTextureListener` methods, `onSizeChanged`, `updateTransform`, and every `if` and `for` inside them. The player, the hardware frame extraction task and the sharing helper are written the same way. Nothing here is broken at runtime. The problem is consistency and readability: a short method like `getSurface` takes four lines where three would do, and the style differs from most Java code contributors are used to.

I will keep this change purely mechanical. Each opening brace moves up to the end of the line before it, with a single space in front of it. No statement, expression, name, comment or Javadoc block changes. Because only whitespace moves, reviewing it comes down to confirming that, and the compiled behaviour should be identical.

There is a wider option: run a full formatter over the files and accept whatever it produces. That would probably also re-wrap long lines, shift continuation indents, and pull `else` and `catch` up onto the closing-brace line. I am not doing that. The diff would be larger and blend in edits that are not about brace placement. So I leave the closing braces and the keywords that follow them alone. In the player, `else if (mediaPlayer.isPlaying())` stays on its own line after the `}`, and `catch (IOException | RuntimeException e)` does too. Only their opening braces move. `finally` becomes `finally {` on its own line after the try block's closing brace.

Some cases need care. Signatures that wrap, like `extractMpegFrames` with its continuation line and `throws IOException`, or `decode` with its parameters on a second line, take the brace at the end of the last continuation line, not the first. Empty bodies stay empty. `onSurfaceTextureUpdated` and the private constructors become an opening line ending in `{` followed by a lone `}`; they are not collapsed to `{}`. Nested interfaces such as `Callback`, `Listener` and `ExtractWatcher` follow the same rule as classes. An annotation like `@Override` or `@RequiresApi(api = 21)` stays on its own line above the declaration it belongs to. Interface method declarations end in semicolons, so they are untouched. The in-code comment inside the rotation branch of the frame extraction code must not move.

This is not limited to the view. The same reformatting goes across the other Java sources, including the player, the frame extraction task and the sharing helper. A file left in the old style would defeat the point. The IDE or formatter code-style settings checked into the project, if there are any, probably also need a look so new code does not drift back to braces on their own line.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests still pass unchanged. Those tests are the evidence that only whitespace moved. A lightweight check, such as a style rule or a search for lines holding nothing but an opening brace, would keep the convention from slipping in later changes.